Channel search uses two near-identical listener interfaces: one for the channel list and one for the subscriber list inside a channel. This is confusing and duplicated. The channel list should rely on the channel card's own listener, and the subscriber search should keep one clearly named listener type.

The ChannelSubscriberSearchUiControllerState takes its callbacks as a ChannelSubscriberSearchListener from the subscriber presentation package. The sibling ChannelSearchUiControllerState takes a ChannelSearchListener from the parent channel package. That second interface probably adds little beyond what ChannelModel.Listener already declares, so I am switching ChannelSearchUiControllerState to ChannelModel.Listener. This frees up the name, and the subscriber listener in the subscriber package becomes ChannelSearchListener. In this file that means changing only the import and the constructor parameter's type. I am keeping the property name channelSubscriberSearchListener so the state's callers and its model-building code stay untouched.

Other work follows. The renamed interface and every presenter or fragment that implements or passes it need updating. The old parent-package interface should go once nothing references it. A compile of the search screens is the main check. A test should confirm that subscriber item clicks still reach the presenter.